When a user quits from settings, the logout test only checks that the HTTP session ends and that the app returns to the log in screen. The chat socket is never checked. The user may stay online on the chat server after logging out. A second account logging in during the same run may also not get a chat connection of its own. That breaks messaging for whoever signs in next. The logout flow should release the chat connection, and the next login should connect as the new user.

The test `quitFromSettingsReturnsToLogin` signs in, taps the logout button, and asserts that the store's sessions no longer hold the uid and that `LoginActivity` follows. Nothing looks at the chat side. If the app keeps its chat socket open, or leaves it bound to the old user, the test still passes, even though a real device would keep showing the old user as online. I want the test to cover the whole cycle. It waits until `ChatSocketServer.current().isOnline(u.uid)` is true before logging out, so the check afterwards means something. It then settles until that uid is no longer online. Last, it signs in a second user, `logout_next`, in the same run and waits for that uid to come online.

The second login matters most. A socket client that is a singleton, or a cached login, could reconnect with the stale uid or not reconnect at all. Since the socket is asynchronous, I use `settleUntil` with a 20000 timeout and not a direct assert. The app's logout path probably has to disconnect or reset the chat client, and that still needs a look. The old `logout` test in SettingTest overlaps this one and can go.